When booking an appointment and searching for doctors with a current agenda, the list of doctors the signed-in user may book always comes back empty, even when the user has a booking permission for that doctor, consult type and specialty. Scheduling staff cannot pick a doctor, so they cannot book through this path. The search should return exactly the doctors whose agenda is current and for whom the user holds a permission that matches the requested consult type and specialty. Doctors the user may book only for some other consult type should not appear.

The doctor search in AgendaCitaDAOImpl builds its SQL by string concatenation. After it filters on the permission owner (ADM_PROF_SALUD_GRAL_ID, or 0 when there is no owner), it appends `permisos.TIPO_CONSULTA_ID = NULL` and `permisos.SERV_ESPECIALIDAD_ID2 = NULL`. In SQL, comparing anything to NULL with `=` gives unknown and never true. So every permission row is dropped, the outer `WHERE id IS NOT NULL` leaves nothing, and the list is always empty no matter what is in permisos_citas. That explains the symptom: the query is fine until those two conditions.

There are two other ways to fix it. Dropping the two conditions would let any permission the user holds for a doctor count, whatever its consult type or specialty. That would wrongly list a doctor the user may book only for a different consult type. Changing them to `IS NULL` would match only unrestricted permission rows, which is not what a search by type and specialty means. So the right fix is to compare against the values the search already carries: dto.getIdTipoConsulta() and dto.getIdServicioEspecialidad(). I am putting them into the string the same way the surrounding query builds its other conditions. Whether those getters can be null for some callers still needs a look. If they can, the text would read `= null` and give an empty result again, and the caller should probably be checked to see that it always supplies both.

The test in AgendaCitaServiceTest needs the permission row to belong to the signed-in user. The setup inserts the agendista's adm_personal row and links it through adm_usuario_profesional, but it discards that id into a local variable. I am promoting it to a field, agendistaId, so the new test can use it as ADM_PROF_SALUD_GRAL_ID in permisos_citas. This assumes the DAO's owner filter resolves to the user's agent id, which is what the setup comment says the service reads.

The test builds two doctors, each with a current agenda model (dates from 2026-01-01 to 2099-12-31) and a detail row for the requested specialty and consult type. The first, "Rios Gil, Ana", has a permission for that same consult type and specialty. The second, "Sosa", has a permission only for a second consult type. It calls `recursos(especialidadId, tipoConsultaId)` and reads the "lista" entry. It should pin down three things: exactly one result comes back, its id is the permitted doctor's, and the name is formatted as "Rios Gil, Ana". The single-result assertion is what proves the consult-type filter excludes Sosa, not just that the list is no longer empty.

This is the right scope for the test. Both doctors have matching agendas, so the only difference between them is the permission's consult type. That isolates the condition I am changing. A separate case with a mismatched specialty would add coverage, but the same comparison handles both columns, so one discriminating case is enough here.